The video editor breaks in several places. When a video starts playing, the music and video timelines fail instead of following the playhead. Export can stop with a wrong-thread error from the player, because the player now rejects calls made off the main thread. The editor never receives the music panel's playhead, removal and seek callbacks. In the exported file, every music track plays the wrong audio input instead of its own song. Playback, timeline sync, music editing and export should all work again, and each song should come out as the one the user picked.

Today `getFrameCache` emits a bare `Long` every 100 ms on the main thread. `MusicTimelineHandler` and `TimelineHandler` receive that stream as `Observable<Long>`. Yet `onIsPlayingChanged` forces each value through `(it as Any) as PlaybackInfo` before `syncScrollPosition`, so the first tick after playback starts should throw a ClassCastException. The timelines need the player's position at each tick, not a counter. I mean to have `getFrameCache` return the activity's `createTimerObservable()` as `Observable<PlaybackInfo>`. Its declared type is probably looser, hence the unchecked cast, so I still need to confirm it really emits `PlaybackInfo` on the main thread every 100 ms. With that in place the handlers take `Observable<PlaybackInfo>` and the cast goes away. `onSeekChanged` becomes `(PlaybackInfo) -> Unit`, and `MusicScrollSyncListener` passes the position together with the window index. `MusicSeekListener`'s selection callback only has to learn that an item is selected, so it takes a `Boolean`.

The music fragment wiring is wrong too. The activity assigns its three callbacks to `eventCallback`, `refreshCallback` and `controlCallback`, but the fragment's own logic probably reads `onPlayheadChanged`, `onMusicRemoved` and `onSeekChanged`. I will assign those instead and delete the three unused fields from `MusicFragment`, so the mistake cannot come back.

The export reads `videoTask?.volume` and the video size on `Dispatchers.IO`. ExoPlayer 2.15 only logged that. 2.19.1 throws unless its package-private `setThrowsWhenUsingWrongThread` is set to false. Moving every such read onto the main thread would be the cleaner fix, but those reads are spread through the export path. So I will call that method by reflection right after `build()`, with a comment saying why. The risk is that this depends on the method's name and signature. If a later upgrade renames it, `getDeclaredMethod` throws at player creation, which is loud rather than silent. That is acceptable, but it is worth noting.

In the audio filter, every music item reads `videoIndex.first()`, which is the first input, so each `[aoutN]` is built from the wrong audio. The songs should be the last `musicItems.size` entries of `videoIndex`, so item `index` reads `videoIndex[videoIndex.size - musicItems.size + index]`. I still need to check where `videoIndex` is built to confirm that order. If it held fewer entries than there are music items, the index would go negative. The `adelay` integer-second behaviour stays as it is.

Tests should pin down four things. The timeline subscriptions receive `PlaybackInfo` values without a cast failure. A two-song export builds a filter whose `atrim` chains reference two distinct trailing input indices. The editor's callbacks fire when the music panel seeks or removes a track. Creating the player and reading its volume from a background thread does not throw.